The store order model has no place for several values the server already returns with an order. There is nothing for the shop's city and coordinates or the delivery address coordinates, so the order map cannot place either point. On return records, the paid balance part, the paid cash part, and the names of the receiving and buying shops are lost as well. The model should hold all of these, keep them when an order is passed between screens, and document what each one means.

The order data class ends at itemButtonType. Its Parcel constructor reads fields positionally, in the same order that writeToParcel writes them. Any field the server sends that the class doesn't declare is simply dropped when the order is parsed, so the map screen has no coordinates and the return record has no balance/cash split or shop names. The fix is to declare b_city, b_latitude, b_longitude, latitude and longitude as nullable strings, b_amount and dp_amount as doubles defaulting to 0.0, and b_sname and sname as nullable strings. The coordinates stay as strings, matching how the other address fields are typed, rather than being parsed into numbers here.

I'm appending the new fields after itemButtonType instead of slotting them next to the related address fields. That keeps every existing positional construction of OrderForm valid. The costly part is the Parcel pair. The constructor must read five strings, then two doubles, then two strings, in exactly the order writeToParcel writes them, placed after the existing reads. A mismatch would silently shift every later value.

Edge cases: orders without a map or return context will just leave these fields null or 0.0, so callers must treat null coordinates as "no location" rather than as zero. Because OrderForm is a data class, the new fields now also take part in equals and copy. The map and return-record screens that will use the fields still need a look. A test should round-trip a fully populated order, including non-default doubles and the two shop names, through a Parcel and assert it comes back equal.